The tracing code in the RFC engine, `Trc.getTypeString`, maps field type codes to names using bare integers such as 2, 17, 29 and 99. Nothing ties these numbers to the type definitions used elsewhere in the runtime, so a reader has to guess what each one means. If a code ever drifted, the trace would quietly print the wrong name. I want the type labels checked against the shared type definitions, and the output of every existing label left unchanged. A vague local buffer name in the buffer-trace routine should also get a clearer name.

Right now `getTypeString` in `Trc` switches over literal ints: 2 is BCD, 4 BYTE, 0 CHAR, 1 DATE, 7 FLOAT, 8 INT, 10 INT1, 9 INT2, 6 NUM, 17 STRUCTURE, 99 TABLE, 3 TIME, 29 STRING, 30 XSTRING, 42 XMLDATA. Any other value falls through to "CHAR". The numbers match the type codes that `AbstractMetaData` exposes as `TYPE_*` constants. The `Trace` class uses the same literal codes 17, 99, 29 and 30 in its metadata and record dumps. Nothing ties the switch to those constants, so the only clue to what 17 or 99 means is the string beside it.

I'll import `com.sap.conn.jco.rt.AbstractMetaData` and replace each literal with its named constant: `TYPE_BCD`, `TYPE_BYTE`, `TYPE_CHAR` and so on, through `TYPE_XSTRING`. This is better than adding constants local to `Trc`, because a second copy could drift from the real ones, and it matches how `Trace` is being cleaned up. For 42 (XMLDATA) I don't have a `TYPE_*` constant that I'm sure of, so I leave that literal alone rather than guess a name. Switch labels must be compile-time constants. If any of these `TYPE_*` fields weren't `static final` primitives, the build would fail. I need to confirm that, and if two of them shared a value, the compiler would reject the duplicate case labels. The default "CHAR" return stays the same.

In the buffer-trace routine, the `StringBuilder` called `tmp` holds the header line ">>>> [hrfc] name type <ac: n> >>> text (convId)". I'll rename it to `buf`, which matches the naming in `Trace`. The access counter is still copied while the mutex is held, `ab_rfctrc` still receives the same string, and `rfc_hexdump(buffer, blen)` still follows. The related files get the same kind of cleanup, with renamed locals and named flag constants such as `DefaultParameterList.UNCHANGED` and `INFO3`. Those are separate edits.

Nothing visible should change in behaviour. A test should call `getTypeString` with each known code and check the exact label, including 42 → "XMLDATA". It should also pass an unknown value and check that the result is "CHAR". That pins down that every constant resolves to the same number as the literal it replaces.